Throughout the formula app's UI code there are raw numeric literals where Android constants belong. Layout params use -1, SharedPreferences use mode 0, and there are colors written as negative integers and redundant expressions such as Math.max(1, 10). These are hard to read and easy to get wrong. Replace them with the named framework constants or plain values so the intent is obvious. Behavior must stay exactly the same.

In MainActivity, several LinearLayout.LayoutParams are built with a bare -1 for width. This happens for the scroll view in the content column, inside makeParams, and for the root inside wrapWithClockBar. loadFavorites also opens the "formula_favorites" preferences with mode 0. Both values are correct at runtime: MATCH_PARENT is -1 and MODE_PRIVATE is 0. But a reader has to remember that, and a -1 next to a dp() height looks like a mistake. I'll write ViewGroup.LayoutParams.MATCH_PARENT and MODE_PRIVATE instead. MainActivity is an Activity, so MODE_PRIVATE resolves without a qualifier. makeParams already uses ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup is probably already imported there.

The same cleanup applies elsewhere. FormulaClickHandler has the same -1 params. FavoriteClickListener writes the same preferences file, so it should use Context.MODE_PRIVATE, which needs the Context import. That keeps the read and write sides matching. In FormulaView, a background of 0 becomes Color.TRANSPARENT. In FormulaIndex, Math.max(1, 10) simply becomes 10. No value changes anywhere, so nothing observable should change. The one thing worth checking is any arithmetic where removing a cast could change the type of the result. A check should confirm that layouts still fill the width and that favorites saved before the change still load afterwards.